The Tailscale card and its "connect away from home" guide dialog build each button label and the dialog title as a fresh inline lambda wrapping a localized Text. Other cards, such as the pairing intro card, have moved to shared, stateless label content, so this card is now the odd one out. I want the card brought in line. Nothing the user sees should change: the same localized strings under the same keys, and the same font sizes on the two small action buttons. The labels should no longer be rebuilt inline at each call site.

Today TailscaleCard passes trailing lambdas to each button. The first two are the OutlinedButton that calls verifyTailscale and the TextButton that calls disableTailscale, both gated on isAuthorized() and not isRemoteReady(). The others are the dialog's scan button, its Close button, and the "open official Tailscale download" PopupActionButton. Each lambda captures nothing and only emits Text(appTextKey(...)). The dialog title works the same way, as an inline lambda around a Text. None of these labels depends on the view model or on any local state, so each can be defined once and reused.

The app.ui package already provides a `row` adapter for RowScope button content, and the pairing intro card uses it, passing a singleton lambda through `.row`. I'll follow that pattern. I'll add a TailscaleCardSingletons holder with checkConnectionText, disableForPcText, scanQrButton, closeButton, openDownloadButton and connectAwayFromHomeText. Each button gets its `.row` through the named `content` parameter. The title slot takes a plain composable, not a RowScope one, so it needs the `slot` adapter instead. I considered keeping the trailing lambdas and only hoisting the strings, but the call site would still build a new lambda each time. It would also stay unlike the neighbouring cards.

The labels must come through unchanged. The singletons have to keep the exact keys and the Italian and English fallbacks: text.d2741d2180da66d6, text.8e5f54658d086dab, text.c17c4d159d7a00b0, text.32d4079b315b720b, text.d1cbd75e3bc9239f and text.b236476b8b997278. The verify label needs 13.sp and the disable label 12.sp. Without those sizes the two buttons would quietly pick up the default type size. The other labels had no explicit size and should stay that way. The onClick handlers, the enabled flags and the dismissal of guideShown keep their current form. I still need to check that `row` and `slot` work inside the Material3 dialog's title and button slots.

A test, or at least a screenshot or semantics check, should confirm each button still shows its localized text in both languages. It should also confirm that verify and disable stay disabled once the remote connection is ready, and that the dialog title renders.